The web activity opens goods screens by naming concrete activity classes from the app module directly. These are TczV4_GoodsDetailsAct for a product link and ActPay_ConfirmationAct for a flash-sale link. This ties the web layer to those screens, so they cannot be moved or replaced without editing it. Both kinds of link should open the goods detail screen through the project's shared navigation entry point, as other screens already do. The flash-sale purchase is then confirmed from that detail screen.

Right now getProId builds an explicit Intent to TczV4_GoodsDetailsAct with an "itemid" extra. The non-login branch of getQGProId does the same with ActPay_ConfirmationAct, which skips the detail page and goes straight to payment confirmation. Both imports from the act package exist only for these calls. The cause is direct class coupling. Several sibling screens are being moved to the same routing layer: ComplexWebActivity, StoreDetailActivity, the shop fragments and the city chooser. So I will replace both launches with IntentFactory.goodsDetail(s, "").build() and drop the two imports. I could keep a route to a confirmation screen for the flash-sale case, but I see no such entry point being used elsewhere. Sending the user to the goods detail, where the purchase is confirmed, keeps the web layer free of app classes.

For edge cases, I pass an empty spec id because the web callback only gives an item id. That matches ComplexWebActivity. StoreDetailActivity passes goods.defaultSpecId, so I should check that goodsDetail copes with an empty spec. The old code put "itemid" itself. I assume the builder carries the id, but that needs a look, since StoreDetailActivity still adds "itemid" by hand. The login branch of getQGProId stays as it is. A test should check that both product and flash-sale callbacks start the goods detail screen with the given id, and that the login case is unchanged.